Rename the navigation screen interface from `Screen2` to a descriptive name, `AppScreen`, across the codebase. The "2" suffix says nothing about what the type is and suggests a leftover duplicate of some other `Screen`. That makes signatures like the profile screen factory's `openWebScreen(url): Screen2` hard to read. Navigation behaviour must not change.

`CourierInfoScreenFactory` declares eleven navigation targets, and every one returns `navigation.Screen2`. Only `openWebScreen` takes an argument, a URL. `Screen2` is a small interface with a `screenKey` that defaults to the runtime class name. The odd suffix leaks into every screen factory, into `FragmentHost` and into `BackToCommand`. It probably survives because of an older `Screen` type, but the name itself is what hurts readability. The fix is a plain rename to `AppScreen`, keeping the `navigation` package and the default `screenKey` getter. I am not adding a typealias to bridge the old name: that would leave both names in use and keep the confusion.

Here I only change the import and the return types. Everything else must change in the same pass, or the build breaks. That includes the implementers such as `ProfileScreenFactory` and `BrowserLinkScreenFactory`, the other factory interfaces (`OrderScreens`, `TaxiHomeScreenFactory`, `SettingsNavigator`), the `HashMap<String, () -> ...>` in `TrivialBottomPanelFlowFragment`, and the `Screen2` mentioned in the `VerifyRouteFactory` KDoc. No behaviour changes, so compiling is the main check. Still, a test should pin down that `screenKey` is still the class name, because a saved back stack or `BackToCommand` equality may depend on it.